The response builder cannot be used as an ordinary protobuf builder. It extends a base type with an unclear name, and its real operations hide behind local names (resetAll, copy, buildChecked, mergeMessage, mergeFromStream) plus about twenty short bridge overrides such as Q(), ah() and d(h, n). Generic protobuf code cannot drive it, and readers cannot tell what each bridge does. The message classes are moving to the standard protobuf base, so the builder should follow. Callers should be able to use the usual clear(), clone(), build(), buildPartial() and mergeFrom(...), with presence-bit behaviour unchanged.

ResponseBuilder extends p$a and keeps three fields, a type, a content value and a nested payload, each with its own presence bit. The real logic lives in resetAll, copy, buildChecked, buildPartial, mergeUntyped, mergeMessage and mergeFromStream. On top of those sits a block of overrides with unclear names that only forward to them: Q and R return the default instance, ah, e, h and j reset, ai, d, f, g, i and clone copy, aj, ak, al and am build, and the a, b, c and d variants merge. The nested payload is held in an L built from aE() and aD(). Mutators call aF(), and buildPartial calls aB() at the end.

The cause is the base class. Because it is not the standard protobuf builder, every entry point needs a bridge, and none of the internal hooks say what they do. ResponseMessage and PayloadMessage now extend GeneratedMessage, and ResponseMessage's constructor takes a GeneratedMessage.Builder<?>. The builder therefore has to become a real GeneratedMessage.Builder, or it can no longer hand itself to that constructor.

I could swap the base and keep the bridge block, but most of those signatures would no longer override anything, and two names for each operation is exactly the confusion I want gone. Instead I extend GeneratedMessage.Builder<ResponseBuilder> and rename the real methods so they are the overrides: clear, clone, build, buildPartial, mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite), getDescriptorForType, getDefaultInstanceForType, isInitialized and internalGetFieldAccessorTable. The hooks get their library names: onChanged, onBuilt, mergeUnknownFields, getUnknownFields, newUninitializedMessageException, and ensureFieldAccessorsInitialized on the accessor table. The typed merge becomes an overload, mergeFrom(ResponseMessage). The untyped mergeFrom(Message) must cast explicitly before calling it, or it would call itself. Types it does not recognise still go to super.

The nested payload moves from L to SingleFieldBuilder, built with getParentForChildren() and isClean(). Each call maps across: getMessage, build, setMessage, mergeFrom, clear, getBuilder and getMessageOrBuilder. The ordering comment still holds: payload has to reach the field builder before it is set to null. The parent constructor now takes an Object and passes it through ResponseMessage.builderParent. maybeForceBuilderInitialization checks ResponseMessage.alwaysUseFieldBuilders() instead of m_2. I still need to confirm that ResponseMessage provides both of these. PayloadBuilder is converted in the same way, and this class relies on its build() and mergeFrom(PayloadMessage), so those names must line up. Other callers of the old names elsewhere in the project probably also need updating.

Some behaviour has to stay exactly as it is. clear resets an existing payload builder in place rather than dropping it. When parsing fails, the unfinished message from getUnfinishedMessage() is still merged in the finally block before the exception propagates, so fields read before the error stay in the builder. clearContent restores the content from getDefaultInstanceForType(). Merging the shared default instance is still a no-op, checked by identity. getPayloadBuilder still marks the payload present. build can in practice never throw, because isInitialized always returns true.

Tests should cover the following. A build-and-parse round trip keeps all three fields and their has* flags. clear unsets every bit, including when a payload builder already exists. A clone is independent of its source and carries only the fields whose bits are set. A truncated stream throws but leaves earlier fields merged. mergeFrom given a ResponseMessage typed as Message takes the typed path without recursing. Asking for the payload builder alone is enough for the payload to be serialized.